The SDK's session class and the helper tasks around the manager carry single-letter names. The login flag, the current user, the channel value, the init method, the background tasks for discount, payment, role reporting and logout, and the local account store are all called things like l, a, e, b, c or d. Even the account store sits in a one-letter package. Reading or changing login, payment or logout code means keeping a mental decoder ring, which invites mistakes. Everything should get a descriptive name, with no change in behaviour.

Right now the WancmsSDKManager constructor calls WancmsSDKAppService.b(context), which reads the MELSARA_CHANNEL and MELSARA_SERVER meta-data into e and url. init() queues a Runnable named b that asks the server for the game's discount. recycle() checks WancmsSDKAppService.l to decide whether someone is logged in. If so it reads the username from WancmsSDKAppService.a. Otherwise it falls back to com.melsara.sdk.a.b.a(acontext).b(), the last saved account. When a user is present it fires an AsyncTask named e that posts the logout. setRoleDate builds a d, the payment entry point builds a c, and showFloatView gates on l as well. None of these names says what it holds or does. One decoding help is a one-line comment on the fields: "Logged in, the user, the channel."

Nothing here is broken in behaviour. The problem is that every reader has to translate names before reasoning about a login or payment path. That translation also has to happen in LoginActivity, which writes a and l after a successful login. It happens again in UserCenterFragment, which builds the game-box link from e, and in SdkTest, which resets l between runs.

I'll rename in place. The fields become isLogin, user and channel, and b(context) becomes init(context). The tasks become InitTask, PayTask, RoleTask and LogoutTask. The account store moves out of com.melsara.sdk.a into the util package, as AccountStore with getInstance and getLastUser. Once the names say it, the explanatory field comment is redundant, so it goes. I considered keeping the old fields and adding descriptive getters beside them. That would leave two ways to reach the same state, and LoginActivity and SdkTest assign the fields directly, so getters alone wouldn't cover them. A plain rename keeps the public static fields as they are and changes only what they are called. AccountStore.getInstance keeps returning a new object on every call, exactly as a() did; I'm renaming, not changing how it's built.

Everything that touches these names has to move together, or the build breaks. That covers the manager, LoginActivity, UserCenterFragment's channel URL, SdkTest, and the four task classes. PayTask, RoleTask and LogoutTask read WancmsSDKAppService.user.username, and InitTask only changes its own name. Moving the store changes its package, so every fully-qualified reference to com.melsara.sdk.a.b needs updating. Once this is done I should search the project for any remaining users of the old package and the old field names. While I'm in UserCenterFragment I'll also tidy the local variable names in the link-opening code; that's cosmetic.

The one real edge is that isLogin, user and channel are public static on a public class. Game code built against this SDK may read them directly, and that would break on the rename. That's worth a look before release and a note for integrators. Reflection is another spot: SdkTest looks up the manager's "instance" field by name, and that name isn't changing. Any keep rules that mention the old class names would probably need checking too.

For tests, SdkTest already resets isLogin, which covers the login gate. I'd want it to pin down a few behaviours under the new names. Payment with isLogin false should show the login toast and start no PayTask. recycle() with no login should take the username from AccountStore.getLastUser(). After LoginActivity succeeds, user and isLogin should be set and the account saved, so that getLastUser() returns it.